Calling add_friend on the event report SDK currently sends a log_in event and drops the friend id, so friend additions cannot be told apart from logins in analytics. Separately, consume_resource and gain_resource write the resource role under the resource_type key, which overwrites the real resource type and loses the role. Wanted: add_friend reports its own add_friend event carrying friend_id, and both resource events carry resource_type and resource_role as separate fields. Without this, the reported data is wrong.

Right now JLEventReportSdk.add_friend calls EventReporter.reportLogIn, just like log_in does. Comments on both methods say the two events cannot be told apart and that the friend id is not passed on. In EventReporter, the gain_resource and consume_resource builders both put resource_role under the "resource_type" key. That overwrites the resource_type value that was put just before it, and no resource_role key is ever sent.

I will add a reportAddFriend(int friend_id) to EventReporter, built like reportJoinUnion: a JSONObject with friend_id passed to reportEvent("add_friend"), with JSONException caught. add_friend will forward its id to it, and the now-false comments go away. I could reuse reportLogIn with a parameter, but that would keep the event name wrong, so a separate method is the way to go. The key fix is just renaming the second put to "resource_role". I'm leaving the existing misspelled keys "resourse_value" and "resourse_source" as they are, since downstream consumers probably depend on them.

In EventReportTest the expected event list changes its second entry from log_in to add_friend, and the count of eventtype=log_in reports drops from 2 to 1, with one add_friend report. Because the old test never checked the payload, and type and source in it were both 1, an overwrite would never have shown up. So I'll pass distinct values 108, 109 and 110 and assert the exact JSON that AppLog.calls records, with all five keys in order. I'll also assert the add_friend payload {"friend_id":7}. The total of 18 reports stays the same.